When a download finishes, the "Download Completed" toast is shown from the thread that reads the response body, not from the main thread. On Android that can crash or leave the toast unshown. The completion toast should reliably appear on the main thread.

When the download's progress source sees that the last chunk has been read, it does several things. It sets the notification's content intent, builds the notification, posts it, and then calls Toast.makeText(state.activity, ...).show() right there. OkHttp drives that read on its own worker thread. A toast has to be made on a thread with a Looper, in practice the main one. So this call can fail or be dropped, and a test that waits for the toast on the main looper never sees it. I'll wrap only the toast in state.activity.runOnUiThread. The class already holds an Activity, so that is the simplest hop. A sibling source that only has a Context uses ContextCompat.getMainExecutor instead, but I don't need that here.

The notification calls can stay where they are, since notify is callable from any thread. I'll leave a short comment explaining why the toast is posted this way. A test should start a throttled download and idle the main looper until "Download Completed" shows. It should then check the file bytes and that the notification titles moved through progress percentages to "Download Completed".